Toasts across the app go through `ToastUtils.show3`, an unclear name that says nothing about how it differs from a plain show call. Callers such as ReleaseActivity should use one clearly named toast entry point, so the API is easier to read and maintain and toast behaviour stays consistent.

Right now ReleaseActivity shows two toasts through `ToastUtils.show3`: one asking the user to pick an industry first when `industryId` is null and the labels button is tapped, and one saying the release succeeded before `finish()`. Many other classes do the same, including BActivity, ImBaseFragment, several adapters and the text-limit watchers. I can't tell from the name what the "3" stands for. That makes me wonder whether other numbered variants exist and whether callers picked the right one.

I'm switching every call site to `ToastUtils.show` with the same context, message and `Toast.LENGTH_SHORT` arguments. Only the method name changes, so the messages and the surrounding control flow stay as they are. I'm not adding a wrapper or alias, because callers would then have two names for one thing. `ToastUtils` itself still needs a look. I have to confirm that `show` has this three-argument signature and shows the toast the same way `show3` did. Then I can drop `show3` once no callers are left, and grep for leftovers. A simple test should check that tapping labels with no industry still shows the prompt and leaves the screen open.